The view binding fields used by the Discover screen, and by other screens such as the anime detail screen, have generic positional names like top, footer, firstList through fifthList, container, backIcon, progressBar and title. These names say nothing about what each view holds, which makes the fragments hard to read and easy to wire up wrongly. For example, it is not obvious which list shows trending manga and which shows recent anime. The bindings should expose names that match the layout IDs and their purpose, and every fragment that uses them should refer to the new names. Behaviour must not change.

In DiscoverFragment today, the search entry point is wired through binding.container, which gets a click listener that navigates with R.id.action_discover_to_search. The loading overlay is toggled through binding.top.cslIsLoading and the updating overlay through binding.footer.cslIsUpdating. The five horizontal rows are firstList, secondList, thirdList, fourthList and fifthList. To learn which adapter belongs where, you have to read the run blocks: people, trending manga, trending anime, recent manga, recent anime. The binding class already looks views up by meaningful IDs, such as R.id.people_RecyclerView, R.id.trendingManga_RecyclerView and R.id.isUpdating, but it stores them under positional names. That mismatch is the whole problem.

I want the binding field names to follow the layout IDs. In ScrollListBinding, top becomes isLoading, footer becomes isUpdating, container becomes search, the first three lists become peopleRecyclerView, trendingMangaRecyclerView and trendingAnimeRecyclerView, and the last two become rvRecentManga and rvRecentAnime. The last two keep the rv prefix that their IDs probably use. The constructor parameters and the local variables in the bind method need the same renames, and so does the doc comment that explains that the nested bindings need getRoot(). I could instead add clarifying comments next to each usage and leave the names alone, but that repeats the information at every call site and still leaves the binding misleading. Renaming once at the source is cleaner.

MainTabsBinding has the same issue, and AnimeFragment uses it. There, container becomes addAnime, backIcon becomes addAnimeImageView, progressBar becomes addAnimeProgressBar and title becomes addAnimeTextView. The extra progress bar called loading becomes animeEntryProgressProgressBar, frame becomes animeFrameLayout and tabs becomes animeTabLayout. header and footer become isLoading and isUpdating. The two progress bars are the trap here. Their old names, progressBar and loading, are easy to swap, so I have to map them carefully against the IDs they are found by. In the same way, in the Discover binding, the two lists I am least sure of are fourthList and fifthList. I will map each one by the R.id it is looked up with, not by its position in the field list.

In the fragment I only rename references. The order of state handling stays the same. The layout managers and adapters are still set on every Success, the snap helper is still attached only to the people row, and only the trending adapters are notified on Updated. The nested cslIsLoading and cslIsUpdating fields keep their names. Other fragments that share these binding classes probably reference the old names too. I need to search for every remaining top, footer, firstList, container, backIcon and similar access and update it, and the compiler will flag any I miss.

Because this is purely a rename, the checks should confirm behaviour, not structure. The build must compile. A UI test should check that tapping the search area still opens search, that the loading and updating overlays show and hide for each state, and that each row gets its intended adapter. Most of all, the people row must be the one with the snap helper, and the trending rows must be the ones that refresh on Updated. That confirms no two lists were swapped during the rename.